Several SDK classes use bare numeric literals for Android API levels, intent flags, window flags and view tags, for example a version check against 34 and a view tag of 11. These magic numbers hide intent and invite mistakes. Replace them with named framework or project constants, with behavior unchanged.

In WXQQLoginMgr, registering the QQ/WeChat bind receiver branches on Build.VERSION.SDK_INT >= 34 to decide whether to pass Context.RECEIVER_EXPORTED. Later, the synthetic View that triggers the click listener gets the tag 11. Neither number says what it means. For the first, Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the same API level, so the comparison and the exported flag stay exactly as they are. For the tag, the listener probably switches on operation codes that LoginActivityImpl defines. I am assuming LoginActivityImpl.OPERATE_JUMP_ACCOUNT_LOGIN equals 11. I still need to open it and check the value and that it is reachable from here, because a different value would silently route the click to another operation.

The same cleanup applies elsewhere. UserAccountMgr has the same SDK 34 checks, PayApiImpl uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and ChargeActivityImpl has raw cache-mode, layer-type, color and fullscreen values. Each one maps to an existing framework constant, and ChargeActivityImpl needs the WindowManager import. No logic changes. A test should confirm that the receiver still registers as exported on API 34+ and that the performed click still carries the value the listener expects for account-login jumps.